The permission callback for the walker's step sources (motion sensor, Health Connect, Google Fit) still calls view-model members by names that the rest of the walker feature is moving away from. The denial handler, the "start walking from the current step baseline" entry point, and the Google Fit permission check all go by different names elsewhere, so the callback is out of step with the code that starts walking. I want it aligned with that naming so the feature builds against one consistent view-model surface, without changing what happens when a user grants or denies a step permission.

The callback dispatches on kind. For 0, the sensor case, a denial while an activity permission is present clears the local walking state with "sensor_permission_denied", sets the motion-permission error text and calls onPermissionDenied; any other result calls beginWalkingWithBaseline with the step acquire type from activePageResponse. For 1, Health Connect, an empty granted set clears state and reports denial the same way. If neither trackingStartRequested nor serviceTrackingActive is set, it calls restoreLocalStart(true); otherwise it begins walking. The Google Fit branch logs the resultCode but decides by re-checking the permission through stepSourceProvider.googleFitPermission.hasPermission().

The problem is naming drift rather than logic. In the startWalking flow the permission check becomes hasRequiredRuntimePermission, and the start call becomes beginWalkingWithCurrentBaseline. The socket listener and the exchange coroutine also move to names such as currentStepAcquireType, exchangeRecordId and AppLog. This callback has to follow. I rename the calls to showPermissionDismiss, beginWalkingWithCurrentBaseline and stepSourceProvider.googleFitStepProvider.hasFitPermission(). I thought about keeping the old names as thin aliases on the view model, but that leaves two names for one action, and the goal is one surface. So I update the callers directly.

Every branch must keep its current shape. Each denial path still clears local state with its own reason string, sets the same error text and then shows the dismiss. For Health Connect and Google Fit, a grant with no start requested and no service tracking active still goes to restoreLocalStart(true), not to starting walking. Google Fit must keep ignoring resultCode and trust only the re-check, because the result code is not reliable. The step type still comes from WalkerViewModel.getStepAcquireType(activePageResponse). I leave that alone even though other files switch to currentStepAcquireType. I still need to check the rest of the project for remaining callers of onPermissionDenied, beginWalkingWithBaseline and googleFitPermission, and confirm the new members exist with the same behaviour.

A test should drive each kind through grant and denial. It should check that a denial clears state with the right reason, sets the right message and triggers the dismiss. A grant should begin walking with the page's step type. For kinds 1 and 2 a grant should call restoreLocalStart(true) when nothing is requested or tracking. For Google Fit, a non-OK resultCode with the permission actually held must still count as granted.